When the front camera is missing or busy, a type-1 call still builds and configures a camera capture object that is never published, and the comment on the null check sits away from it. Only a real camera should be set up, so the audio-only path stays clean.

Right now, for type 1, `openFrontFacingCameraGingerbread()` may return null, and only `setDisplayOrientation(90)` is guarded. An `R5Camera` is then always built from `cam`, at 320x240, with `BITRATE_LOW` and orientation -90, even when `cam` is null. The microphone is attached next, and a second null check decides whether `stream.attachCamera` runs. So the audio-only case leaves a configured but unused `R5Camera` built around a null camera. Constructing one with null doesn't throw, since a stream test does exactly that. The problem is waste and muddled flow, not a crash.

I'll attach the microphone first and unconditionally, then put the display orientation and all `R5Camera` creation and setup into one `if (cam != null)` block that ends with `attachCamera`. Behaviour with a camera stays the same: same size, bitrate, orientation, and the mic is still attached before the camera. I'll split the comment so the audio-only note sits on the check and the orientation note sits with the setup. A test should pin down two cases. With no camera, only the mic is attached. With a camera, it is attached with those settings.